The fragment lifecycle callback that places a created fragment's view into its FrameLayout currently calls the adapter's static addViewToContainer. That method is package-private in FragmentStateAdapter, so this class cannot call it from its own package. The placement should be done locally and keep the same behaviour.

Today, once the watched fragment's view is created, the callback unregisters itself. It then calls this.adapter.getClass() so that a null adapter fails early. Finally it hands the view and this.layout to FragmentStateAdapter.addViewToContainer. That helper is package-private, so the call fails to build from this package. Making it accessible would mean changing the library class, so I'll write the same placement logic inline instead. The container holds at most one view, and more than one child counts as a broken assumption, so I throw an IllegalStateException for it. If the view is already in this.layout, nothing more is needed. Otherwise I clear any stale child, detach the view from whatever parent it has, and add it.

The null-adapter check stays, but its comment should now point to the inline placement rather than the static call. Unregistering still happens first, so each registration places a view at most once. Tests should cover four cases. An empty layout ends up with exactly the view. A view already in place is left alone. A view held by some other parent gets moved over. A layout holding two children throws.